When JavaScript typed into the web code IDE is autosaved and the screen is reopened, the editor does not restore it exactly. Code containing backslashes (such as "\n" inside a string) and double quotes comes back altered or fails to load. Reopened code must match what the user typed, character for character.

On reopen, each editor WebView gets its saved text once the page finishes loading, through a javascript: URL that calls editor.session.setValue with the text as a double-quoted string literal. The existing check shows a real newline arriving as the two characters backslash and n, so newlines are already escaped. The fault is probably that backslashes already in the code are not escaped first. A typed "\n" then becomes a real newline, and a quote next to a backslash can end the literal early. I'll escape backslashes before quotes and newlines, so that each of those escapes is not doubled again. I won't special-case particular sequences. Any other save or restore path that builds the same literal probably needs a look too.

The test types console.log("rows:\n" + n); into the JavaScript editor, where the \n is a literal backslash and n, and pauses the activity so it autosaves. It then starts a fresh IDECreateWebCodeActivity and fires onPageFinished on webview4. It asserts that the last URL holds the code with each quote escaped once and the backslash doubled, so that JavaScript reads back the exact typed text.